The action record that carries feedback and floating-button impression events uses misleading names. Its two string slots are called token and extra, and the three-argument constructor names its parameters appCode and ipAddr. The consumer, however, passes those values on as the sync key and the ad code of an ad. Anyone reading or building these records has to remember which slot really holds what, which makes mix-ups easy. The record's constructors, accessors and documentation should name the values for what they are, with no change to what is sent or how it crosses processes.

Today ActionData keeps two strings, token and extra. The (kind, appCode, ipAddr) constructor stores appCode in extra and ipAddr in token, and a comment says so. The (ActLogType, AdType, token) constructor sets kind to 3 and puts the token in the same slot. In CommServiceImpl, kinds 2 and 3 pass getToken() to sendActionLogWithAd as the ad argument. Kinds 5 and 6 pass getExtra() then getToken() to sendFeedback and sendFloatingButtonAdImpressed. So the values in these slots are an ad's sync key and ad code, probably the synckey and adcode that RequestTask reads from the server. Nothing in the record suggests an app code or an IP address. The names are simply wrong.

I could just fix the comment and leave token and extra alone. But then every call site still reads getExtra() where it means the sync key, and the confusion stays. I would rather rename the fields to adCode and syncKey, rename the getters to getAdCode and getSyncKey, and name the constructor parameters (kind, syncKey, adCode). The first string argument still lands in the old extra slot, now syncKey, and the second in the old token slot, now adCode. Because the positions do not change, existing positional callers keep their behavior.

The Parcel format needs care, because this object crosses the service boundary. writeToParcel currently writes kind, the adType value, the logType value, token, then extra. The Parcel constructor reads them back in that order. I keep exactly that order, with adCode in token's place and syncKey in extra's place, so both sides still agree. adType and logType still go through fromValue, which returns null for an unknown string. Kind 3 records built from the log-type constructor leave syncKey null, and that still parcels fine as a null string.

CommServiceImpl has to switch to the new getters. Every other caller of getToken or getExtra, and every constructor call site, still needs a check for compile errors and for anyone who relied on the old appCode/ipAddr meaning. A test should round-trip ActionData through a Parcel for each constructor. For kinds 5 and 6 it should confirm that getSyncKey and getAdCode come back as the first and second strings passed in. For kind 3 it should confirm that adCode, adType and logType survive.